The drawer activity base class is full of bare numbers that stand for platform constants: the layout size for the content view, the Up button's menu id, the back key code, and the drawer lock modes and edge. A reader has to know or look up what 16908332, 4, 0, 1, 3 and -1 mean, and some of them carry comments only to explain the number. Please make this code say what it means with the framework's named values, so it reads and reviews easily. Keep the behaviour exactly as it is today.

Right now the drawer base class compares menu ids against 16908332, key codes against 4, passes 0 to setDrawerLockMode to unlock, passes 1 and 3 to lock the drawer closed on one edge, and sizes the inflated content with LayoutParams(-1, -1). Some of this is explained by comments such as "0 is LOCK_MODE_UNLOCKED" and "-1 is MATCH_PARENT", and some is not explained at all. Nothing is broken. The problem is readability, and the comments can drift away from the numbers they describe.

The fix is to name each value where it is used. I will use android.R.id.home for the Up id, KeyEvent.KEYCODE_BACK for 4, DrawerLayout.LOCK_MODE_UNLOCKED for 0 and DrawerLayout.LOCK_MODE_LOCKED_CLOSED for 1, and FrameLayout.LayoutParams.MATCH_PARENT for -1. The fully qualified android.widget.FrameLayout.LayoutParams becomes the short form, because FrameLayout is already used unqualified on the same line. Once the constant carries the meaning, the comments that only translated numbers can go. The note that onCreate must set base_drawer_layout first stays, because it says something a constant cannot.

Every replacement has to equal the old literal, or behaviour changes. The 3 in the lock call is the subtle case. GravityCompat.START looks like the natural choice for a drawer, but it is a different value from 3 and would change which edge gets locked in right-to-left layouts. Gravity.LEFT is exactly 3, so I need Gravity.LEFT and a new android.view.Gravity import. The switch in the options handler also needs a compile-time constant for its case label. android.R.id.home is a static final framework id, so the case label still compiles and the duplicate check inside the branch can use the same name.

The same cleanup belongs in the sibling classes so the codebase is consistent. The themed base activity has its own Up case, its back-key check, and the restart intent flags. For those flags, 0x10008000 is exactly FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TASK. Its API-level check against 11 becomes HONEYCOMB. The dialog key listener in the booster also compares against 4. I will handle those files in the same pass and check other callers for more literals as I go.

Since the intent is no behavioural change, the tests should pin down equivalence. Pressing Back while the drawer is visible should still close it and be consumed. Tapping Up with the indicator enabled should still toggle the drawer. enableDrawer should leave the drawer swipeable. When canCloseDrawer returns true, the left-edge drawer should be locked closed. The content view should still fill content_frame. A quick check that each named constant equals the old number would catch a wrong substitution, especially the gravity value.